A few local names in LocationFinder mislead readers, and two helpers carry redundant temporaries. The runnable that registers location updates on its own looper thread is called "guard", though it guards nothing. In offsetLongitude, "latCoef" holds the latitude in radians, not a coefficient. Both offset helpers build a GeoFix into a throwaway variable and then return it. The code should be renamed and tidied so it reads accurately. Behaviour must not change, because callers depend on the exact shifted coordinates and the same timeout and blocking logic.

In the blocking lookup, a LocationRequestThread is created and started with new Thread(...). It registers for updates on a separate looper, because the current thread then waits under the shared lock until the listener or the timeout notifies it. The variable is named guard, which suggests a lock or sentinel. I'm renaming it to requestThread so it matches its type and what it does. In offsetLongitude, latCoef is just Math.toRadians of the latitude and goes straight into Math.tan for the reduced latitude. A name like latRadians is clearer, especially next to longCoef and realLongCoef, which really are coefficients.

offsetLatitude and offsetLongitude both assign a new GeoFix to computedL and return it on the next line. Returning the constructor call directly removes a name that adds nothing. Accuracy and time stay zeroed, and the comment explaining that stays in place. I considered reworking the shared structure of the two helpers, since both compute a coefficient, guard it, and add offset over it. That would widen a pure readability change into something that could alter the numbers, so I'm leaving it alone.

Everything here is local to method bodies, so no signatures change and no other file should need touching. The only risk is a missed reference to an old name, which the compiler would catch. Tests should confirm the behaviour is unchanged. offsetLatitude and offsetLongitude should give the same coordinates as before for fixed inputs, including the equator case the comment mentions. The blocking lookup should still return when a valid location arrives and still time out after timeoutSeconds.